The music manager misbehaves in two cases. A track that is queued but not yet started still plays after music is switched off and back on. A new track may not stop the one already playing. Turning music off should drop both tracks, and each new track should replace the old one cleanly.

Today the musicManager test covers fading in, pausing, fading out to a stop, and music off dropping the current track. It says nothing about a track that playMusic has handed over but that has not started yet. The manager probably clears only the playing track in setMusicOn(false), so the pending one survives the toggle and starts on a later update. Switching to a new track while one is playing is also untested, so the old one could keep going underneath. I want both held in MusicManager itself, rather than asking callers to stop tracks by hand.

The test should extend the existing sequence with the fakes already set up. First it queues next with a fade of 0, toggles music off and on, and runs 0.1 s. next must still be "new", meaning it was never played. Then it plays fake, runs, plays next, and runs again. fake must end in "stop" and next in "play".